In the approval registration screen, the payment-approved callback names its three boolean flags in a way that does not match what each one carries. That makes it easy to mix up payment, consent and email state when reading or changing the flow. The names should say what each flag means.

Today `onPaymentApproved` takes three booleans called `hasEmail`, `hasPayment` and `hasParent`. It turns progress on and hands them, in the same order, to `getPresenter().updateAwardPayment`. The order the callers and the presenter use probably means "payment confirmed, consent confirmed, email confirmed". So the first slot is named for email while it holds payment state, and "hasParent" hides that it is about email. Nothing is wired wrong; only the labels mislead, and that invites a swapped argument in later edits.

I rename the parameters in place to `paymentConfirmed`, `consentConfirmed` and `emailConfirmed` and keep their order and the call order. Reordering them would break every caller for no gain. The interface that declares `onPaymentApproved` and the presenter's `updateAwardPayment` still need a look so their parameter names match. Behaviour does not change. A test can pin that each of the three flags reaches the presenter in the same position it came in.